Fragments that register for shared-preference changes are never unregistered, so destroyed views keep receiving font-size callbacks and hold references after they are gone. The phone-language query parameter is also sent raw, so display names with spaces or non-ASCII characters produce malformed request URLs.

This fragment implements SharedPreferences.OnSharedPreferenceChangeListener and registers itself with the default preferences, but it never unregisters. Every time the view is recreated it registers again. After the view is torn down, the listener stays attached, and a preference change can reach a fragment whose views are gone. The fix is an onDestroyView override that calls super and then unregisters this from PreferenceManager.getDefaultSharedPreferences(getActivity()). I pair it with onDestroyView rather than onDestroy because registration probably happens on view creation, as it does in GraphsFragment. That keeps register and unregister symmetric.

The request URL already encodes city and nearby with URLEncoder in UTF-8, but it appends Locale.getDefault().getDisplayLanguage() raw. The display name depends on the device locale, so it can contain spaces or non-ASCII characters. I wrap it with the same URLEncoder.encode call that the surrounding code uses. That call already sits inside the existing exception handling for the other encodes, so nothing extra is needed.

GraphsFragment, AlertArticleFragment, ArticleActivity, TechnicalMapsFragment and ListFragment need the same encoding. Of those, GraphsFragment, AlertArticleFragment and ArticleActivity also need the same unregistering.

A test should check that a locale display name with spaces or non-ASCII characters is encoded in the phonelang parameter. It should also check that a preference change after the view is destroyed no longer reaches the fragment.